Recorders written against the older engine API pass a listener that expects the older states and scored-result calls: RecordInfo for part A, PartBRecordInfo for part B, a plain score otherwise. The async helper stores listeners as-is, so these recorders never receive results. They should work unchanged.

Today AsecEngineAsyncHelper.setOnStateChangeListener stores whatever ISpeechStatCallBack it gets. The engine then reports its own states: scoring as 3, scored as 4, forced over as 5 and failure as -1, with the result left as JSON on the session. A listener from the older generation understands none of that. It waits for states 0 to 3 and for onRecordTestResult, so its result never arrives. The same gap exists in AsecEngineHelper, and I am fixing both the same way.

I prefer to wrap at the setter rather than test for the older listener wherever a state is fired. That keeps a single translation point: AsecMgrCallBackAdapter.wrap wraps an IAsecMgrCallBack and returns any other listener, or null, unchanged. New listeners therefore behave exactly as before. A test should set an IAsecMgrCallBack and a plain listener and check that only the first is translated. It should also check that null still works.